When a batch of tracking beans is reported, one bad bean drops the whole batch. If sampling or formatting a single bean throws, none of the beans from that batch get uploaded, even the ones that are fine. The wanted behaviour is for a bean that cannot be sampled or formatted to be skipped on its own while the rest of the batch is still sent. This matters because one malformed record should not make a whole set of good tracking data disappear.

In ReportTrackInfo there are three places that build a reportModelList from baseBeanList. Each loops over the beans, calls isSampleTrack on each one, and adds the result of formatReportData when the bean passes sampling. The whole loop sits inside one outer try. So when isSampleTrack or formatReportData throws for any single bean, control jumps out of the loop. Nothing from that batch goes on to the sending logic after it. A single bad record costs the entire batch.

My fix is to wrap the body of the loop in its own try/catch, which skips just the failing bean and lets the loop carry on. I keep the outer try as it is so that the handling of later failures does not change. The alternative would be to validate beans in advance inside isSampleTrack or formatReportData. But I don't know every way those can fail, and three call sites share the same pattern, so a guard at each site is the smallest consistent change.

I add a short comment saying the skip is on purpose, because the catch block stays empty. Edge cases: if every bean fails, the list ends up empty. That is probably the same situation the existing "none passed sampling, don't report" check already handles, but I still need to confirm that check treats an empty list that way. A test should feed a batch where one bean makes formatReportData throw, and check that the others still get reported. It should also check that an all-failing batch is not reported.